Shaking the device should open the "Feel It Say It" feedback screen on top of the current screen. Today the shake handler reaches into fragment-library internals: it builds a back-stack record directly and calls fragment-manager methods with unclear single-letter names. It also calls a main-activity method that probably no longer matches the activity's drawer handling. This breaks whenever the fragment library or the activity changes. The shake feedback flow should work using only the supported public fragment API and the activity's drawer-closing behaviour.

Right now, when a shake is detected and the context's simple class name is MainActivity, ShakeHandler calls dismissOverlays on it and then adds the fragment. The add path first checks fragmentManager.Q(fragName) and fragmentManager.C(fragName). If a column chooser is present, found through B(R.id.column_chooser_container), it triggers onBackPressed. It then constructs a BackStackRecord by hand, calls doAddOp with a raw op code of 1, adds the transaction to the back stack and finishes with k(). None of these are names I can rely on. Drawer code in this codebase calls MainActivity.closeDrawer, so dismissOverlays probably needs replacing.

I'll use the public equivalents. The column chooser lookup becomes findFragmentById, and the tag check becomes findFragmentByTag. The transaction comes from beginTransaction, with add(container, fragment, tag) and addToBackStack(fragName). For the pending-name check I'll use popBackStackImmediate(fragName, 0). It returns true when it pops entries above an entry with that name, so a second shake brings the existing screen back to the top instead of stacking a duplicate. It does pop any entries above that one, and I accept that side effect. I commit with commitAllowingStateLoss, because a shake can arrive at any moment, including after onSaveInstanceState, and a plain commit would throw there.

Edge cases to test: a first shake adds the fragment with the tag and back-stack name equal to the class name. A repeat shake while the fragment is showing adds nothing new. An open column chooser is dismissed before the add. On MainActivity the drawer is closed before the fragment appears. The fragmentTitles entry is still recorded either way.